The place info popup sometimes shows a licence plate like "nullABC123", or "nullnull" when the session has no plate at all. A missing state or plate number should add nothing to the text. When the session has neither, the popup should fall back to the parking space's plate, as it was meant to.

Right now plateNumberStr is built by concatenating parkingSessionInfo.licenseState and parkingSessionInfo.licensePlate directly. Java string concatenation turns a null operand into the literal text "null", so a missing state gives "nullABC123". It also means the result is never null and never empty when either field is null. The check that follows, plateNumberStr == null || plateNumberStr.isEmpty(), therefore never reaches the fallback to parkingSpace.licSate + parkingSpace.licNumber. A session with no plate data shows "nullnull" instead of the space's plate.

I'll replace each null part with an empty string before joining. That keeps the existing check and fallback intact and lets them work as written. A present state with a missing number gives just the state, and both missing gives "", which takes the fallback. I am not changing the fallback's own concatenation here. Whether licSate or licNumber can be null probably deserves a separate look.

A test should cover three cases. Null state with plate "ABC123" should display "ABC123". A state with a null plate should display only the state. Both null should display the parking space's plate.